The field on the order-details and checkout fragments that holds the hosting activity is named totalTitle, which suggests a title view and misleads anyone reading code that casts it to MainActivity. Please give it a name that says it holds the host activity, and update every use.

In NavigationClickListener, all three branches cast fragment.totalTitle to MainActivity. The first two call onBackPressed, and the default branch opens the conditions URL or shows a close dialog if the URL cannot be opened. The field clearly holds the host activity, yet its name points to a title. The same misleading access shows up in ResultCallback, TaskCallback and PaymentResultCallback, for back navigation, startCheckout, clearShoppingCart and showFragment. I rename the field to hostActivity. I prefer that to adding a getter, because every caller already reads the field directly, and a plain rename keeps behaviour identical.

The field is declared on the fragment classes, so the declaration has to change there too. I also need to search the project for any remaining totalTitle references, including the one PaymentResultCallback reads as an ActivityHost2. Because the rename changes no behaviour, there is little to test. A compile check, plus an existing back-navigation test on the order screen, should show that nothing broke.